DeviceListActivity calls LocalBroadcastManager and ActionBar methods through short, unclear names like d, s, w and A. Nobody can tell what the connect broadcast or the toolbar setup does. They should read as the real library methods, so the code is understandable and builds against the standard AndroidX API.

In DeviceListActivity, the connect path sets BtService.device and builds an Intent for BtService.actionConnect. It then hands that intent to LocalBroadcastManager through a method called d, which from context has to be sendBroadcast. The toolbar setup calls s(true), w(2131230915) and A(2131886218) on the ActionBar. By shape these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with a drawable id, and setTitle with a string id. The same mapping appears in PayBillActivity, TC and WdA, which call s, w and A (or B) in the same spots. So I rename the calls to the standard methods without touching what they do.

I keep the raw integer ids as they are. Swapping them for R constants would mean guessing which drawable and string they refer to. The one remaining check is that the app still sends the connect broadcast and that the toolbar still shows the up arrow and the title. A short manual run covers that.